Right now CoreService can record and score a take, but a student has no way to hear their own recording played back afterwards. We need a replay of a recorded file. Before it plays, the caller should be told how long it is, and it should report when it has finished. A missing or unplayable file should come back as a clear error the UI can show, with no crash or silent nothing.

CoreService today handles the engine: it creates it, launches a recording (setting isRunning and calling onBeforeLaunch with the duration), and ends it. It has nothing for playback. I'm adding a replay method that takes a context, the file and a listener. The listener interface sits in the media package and carries three events: an error, "before replay" with the length in ms, and "after replay". I'll use a plain android.media.MediaPlayer with a synchronous prepare, since it is a local file. That lets me read getDuration() before start and report it up front, without wiring a prepared callback. The recording engine plays no part in playback, so I don't go through it.

The edge cases are a null or non-existent file, and a file the player can't open or prepare. I check for the file first by throwing FileNotFoundException, so every failure ends in one catch. That catch releases the player and reports a new REPLAY_FAILED code through ErrorCode.getErrorMsg, which means ErrorCode needs the constant and its message. The completion listener releases the player and calls onAfterReplay(0). One gap stays open: nothing stops or releases a replay that is still playing, so a caller can't cut one short yet.

A test should pin down three things: a missing file gives onError with REPLAY_FAILED and no before-replay event; a valid file gives onBeforeReplay with its duration; and reaching the end gives onAfterReplay(0).